The login screen's failure action for send requests implements an interface whose name, c.d.c_2, is unclear and is not RxJava's Action1. It should be typed as rx.functions.Action1 like the other callbacks, so the message login screen can pass it straight to subscribe calls.

Today LoginMessageFailureAction implements c.d.c_2, and both its private createSecondary and its public create factory return that type. It is unclear what c.d.c_2 is meant to be. The sibling actions in this package (LoginMessageErrorAction, LoginResponseAction, RegisterFirstErrorAction and the others) and MainErrorHandler are all moving to rx.functions.Action1, so this class has to move with them. Otherwise it becomes the odd one out, and callers that expect an Action1 probably fail to compile. I am keeping the fully qualified name instead of adding an import, because that matches how this file and its siblings already write the type. MainErrorHandler uses an import, but that is its own style.

The constructor, the held LoginMessageActivity and the factory chain all stay as they are. Only the declared types change. I still need to check that the call method's signature matches Action1's, and that LoginMessageActivity passes create(this) where an Action1 is accepted. A test should pin down that create returns an Action1 and that calling it with an error forwards that error to the activity.